Every OS-screen test setup repeats the same step of making the app's AsyncTasks run synchronously before opening the OS list. This is easy to forget in new tests, and forgetting it makes them flaky. The OS list entry point should guarantee synchronous execution by itself.

In this test's preparar, after Cenario.preparar() and before RoteiroOS.abrirListaOS, I call ShadowPausedAsyncTask.overrideExecutor(Runnable::run). The sibling OS tests (OSActivityTest, OSServicoActivityTest, DadosEquipamentoActivityTest, InformacoesOSActivityTest, OSServicoImagemActivityTest) do the same. The override has to be in place before login because abrirListaOS runs the first sync. The duplication exists only because the shared path never sets it.

I'm moving the override into RoteiroOS.abrirListaOS, with a Javadoc note that AsyncTasks run on the calling thread from then on. Then each test's line and its import can go. Putting it in Cenario.preparar would also cover non-OS tests, and those might rely on paused execution, so that needs a look first. InformacoesOSActivityTest may not call abrirListaOS, so I have to check it still works without the override. The existing assertions on sync toasts and server state should keep passing unchanged.